Many activities name their data-setup helpers "initDate", "setdate", "setDate" or "getBusDate", although these methods load data and have nothing to do with dates. The misspelling confuses readers and makes searches for data-loading code unreliable. Rename them consistently so each name says what the method does, with no change in behaviour.

In this bus line map activity, onCreate calls initView and then initDate before forwarding savedInstanceState to mp_route. initDate gets the AMap from mp_route and reads CurrApplication.mBusLineResult. When that is null it shows a toast. Otherwise it calls setdate, which turns the first bus line's direction coordinates into LatLng points. Both names read as if they deal with dates, and setdate also differs in case from the setDate used in the line detail activity. The same initDate spelling appears across many other activities, such as the airport, ticket, frontier inspection, traffic police and charter-car screens.

All these methods are private, so I only need to update each declaration together with its callers in the same class. I also need to fix the comment in NewBusLineDetailActivity that mentions initDate. That class has getBusDate and setDate as well, which become getBusData and setData. The call order inside onCreate stays the same. There is no logic to test. A clean compile is the check, together with a search confirming that no "initDate" or "setdate" references remain.